The animated-visibility content body still uses the old runtime type names: `Composer`, `ComposerKt`, `EmptyMarker` and `StateHolder` from the `runtime` package. The rest of the codebase is moving to the `androidx.compose.runtime` names: `Composer`, `ComposerKt` and `MutableState`. Code elsewhere also types the empty-slot marker as `Q.Y_2`. Until this file follows, its constructor and its remember logic refer to types that no longer match what callers pass in. The file should use the same runtime types as its neighbours and behave exactly as it does now.

Today `AnimatedVisibilityContent` takes a `StateHolder` as its last constructor argument. In body 0 it opens replaceable group -492369756 and reads `composer.rememberedValue()`. It compares that value with `ComposerKt.Empty`, held as an `EmptyMarker`. Only when the slot is empty does it build a `SaveableContentHolder`, wrapping `saveableStateHolder` and a `StateReaderLambda` over `(StateHolder) this.extra` with tag 4, and store it. Neighbouring code such as `Badges`, `ComposeScreenLambda` and `TopAppBarComponents` has already switched to `androidx.compose.runtime.Composer`, `MutableState` and `State`. This class is left behind, and its callers probably now hand it a `MutableState`.

I am keeping this a type-only rename. I will swap the imports to the androidx `Composer` and `ComposerKt`, and replace `StateHolder` with `MutableState` in the constructor, the cast and the doc comments. For the local that holds `ComposerKt.Empty` I will use `Q.Y_2`, the type `ComposeScreenLambda` already gives its empty marker. I am not rewriting the remember pattern or the group key. The existing semantics still hold: the first holder, and the state captured with it, survive recompositions even if `extra` changes. A null `content` still skips the restore call.

Several things still need a look. `StateReaderLambda`'s constructor must accept a `MutableState`. `ComposerKt.Empty` must really be typed `Y_2` in the androidx class. Whatever constructs this class must pass the new type, or the cast on `extra` will fail at runtime. A test should check that repeated recompositions return the same `SaveableContentHolder` and that it reads the originally captured state.